The resource loader servlet leaks hidden documents and pooled resources on several paths. The existence check, the copy operation, the custom-action endpoint, the embed-attachment error response and document-based image resolution can all leave a document open, especially when something throws. A failed image-context setup also never returns its image cache to the pool. Separately, inline base64 images can come out truncated or without padding. Every opened document and borrowed cache should be released whether the request succeeds or fails, and encoded images should always be complete, so a long-running server does not pile up open documents.

The base64 helper reads the input into an encoding stream and then calls flush() before turning the output buffer into a string. With a base64 encoder stream, flush does not emit the last partial group of up to two leftover bytes or the trailing padding. Only close finalizes the encoding. So whenever the image length is not a multiple of three, the data URI is probably short and not valid. I'll call close() instead. Close also flushes, and the bytes are read out of the underlying buffer afterwards, so the later toString call still works.

Most of the work is resource hygiene. In the image-resolution branch for a bound document, the code opens a hidden document, decorates resourceProvider with an EmbeddedObjectsResourceProvider, resolves the image, undecorates, and closes the document, all in a straight line. If resolveImage throws, the provider stays decorated for later requests and the document stays open. I'll nest two try/finally blocks. The inner one undoes the decoration right after resolution. The outer one closes the hidden document. This keeps the order: undecorate first, then close. One shared finally would be shorter, but it would have to handle a provider that was never decorated because construction failed.

The pooled image cache has a similar gap. When getImageContext fails with FOPException or ConfigurationException, the code wraps the error in an ImageCacheException and throws, and the instance taken from mImageCachePool is lost. I'll return it to the pool before throwing. The instance has not been given an image context yet at that point. I still need to check that returnInstance accepts an instance in that state.

For the copy operation, the source document is opened and executed, and then a lot of code runs before the response is built: creating the target, preparing it, setting headers. Any failure there leaves the source open. I'll wrap everything after the execute in try/finally and close the source only if it is not already closed. The isClosed guard matters because some paths in that body may already close or consume it; I still need to confirm which ones. The custom-action endpoint is the same kind of case. It currently calls createJob and throws the result away, so nothing ever releases the document. I'll keep the job, and in the finally run job.execute(), then close the document if it is still open, with the close in a nested finally so a failing execute cannot skip it. Executing there is probably what makes the queued job actually run. An exception thrown in that finally would hide the original one, which I accept.

The existence check opens the document with content transfer switched off and never closes it. I'll keep the returned document and close it after execute. The embed path has an early error return when no attachment path or data was given; it needs to close the document before building the error response, because the later branches presumably go on to use and release it. I should check that the other early returns near there don't have the same problem.

Tests should check these points. Encoding byte arrays of lengths 1, 2 and 3 gives output that round-trips exactly and has correct padding. A resolveImage that throws still leaves the provider undecorated and the hidden document closed. An image-context configuration failure puts the cache instance back in the pool. The existence check, the early error return in the embed path, and a failing copy or custom action each leave no document open.